On the card screen, the five cards, their HELD/DEALER/PLAYER labels and the changer and magnifier icons below them are laid out with a gap between cards. That spacing does not match where taps are detected, so tapping a card, especially toward the right, can hit the wrong card or miss entirely. Everything drawn for a card, whether hidden or face up, along with its label and icon, should sit exactly where the touch area for that card is. Otherwise card selection and the use of changers and magnifiers become unreliable.

Right now every element for card i is placed with a horizontal pitch of dValue * 12 plus the card width. That covers the hidden-card bitmap, the face-up bitmap, the picture inside it, the index and suit text, the big centre suit, the HELD/DEALER/PLAYER labels and their black shadow copies, and the changer and magnifier icons. The first card starts at dValue * 12, and each following card is shifted by the card width plus another dValue * 12 gap. With dValue 8 and 248 px cards, card 2 starts at 96 + 2*(96+248) = 784.

The touch side is where the mismatch comes from. The touch areas, which I expect are set up in GameViewInitializer, probably step by the card width alone with no extra gap, so drawing and hit-testing drift apart by dValue * 12 per card. Card 0 lines up, and each card after that is further off. I still need to check GameViewInitializer to confirm its exact formula. I'm choosing to move the drawing to match the touch layout rather than the other way round, because the layout offsets are spread across a lot of call sites in this draw routine, and the touch code is the single reference these positions must match.

The fix itself is easy to state. The pitch for every per-card element becomes just the card width: bitmapCardHide.getWidth() for the hidden and face-up bitmaps and the labels, bitmapCardShow.getWidth() for the picture and text, and sizeCardW for the icons. The dValue * 12 starting margin and all the per-element offsets within a card stay the same. Those are dValue * 23 for the picture, dValue * 19 for the text, half the width for centred items, and the -dY*2.5f icon offset. With the new pitch, card 2 starts at 96 + 2*248 = 592. I'll update the existing comment so the worked example uses that number and so it mentions that the touch areas also have to line up.

There are a few edge cases. The code uses three different width sources, so they only agree if bitmapCardHide, bitmapCardShow and sizeCardW are all the same width. The comment already requires that. If they differ, cards will overlap or have gaps, and the icons will drift away from the card centres. Also, with a pitch equal to the card width, the cards now touch with no visible gap. If the card art has no built-in margin, the edges will meet. The labels use integer division for the half-width, so a width with an odd number of pixels shifts them by less than a pixel, which is fine. Both label copies have to change together so the shadow stays dValue/2 offset from the white text.

Nothing else in this routine changes. The vertical positions stay as they are: dY * 23 for cards, dY * 22 for labels, and sizeCardH - 4*dY for icons. So do the conditions that decide whether icons appear: the changers only for unselected cards in the select step, and in the double-up checkpoint the changer on the dealer card when profile.changers is above zero and the magnifier on hidden value-0 cards when magnifiers remain. The only part that might need a follow-up is the touch code, and only if it turns out to use a different pitch from what I expect.

A test should check that for each index from 0 to 4, the left edge of the drawn card equals dValue * 12 + i * card width, and that this matches the touch rectangle for the same index. It should also check that the icon x equals that card's centre minus 2.5*dY. A tap in the middle of each drawn card should select that card in both the normal and double-up steps, and tapping an icon should act on the card it sits under.